The relief effect should read as lit from the upper left. Along a single marked point, the pixels above it should brighten and those below it should darken, as left and right already do. Today only the horizontal half of that is tested.

The relief test builds a 5×5 mask with one marked point at (2,2). It checks that the pixel to the left brightens by shade and the pixel to the right darkens by the same amount. The test works shade out as 140 * 10000 / 40000. It also checks that the centre stays at 100 and that a steep scale clamps to 0..255. Nothing checks the vertical direction. If relief ignored gy, or got its sign wrong, this test would still pass. I still need to look at how relief combines gx and gy.

By symmetry, the pixel above the point sees gy = 140 and gx = 0, and the pixel below sees the opposite. With light from the upper left, (2,1) should come out at 100 + shade and (2,3) at 100 − shade. I will note this in the comment and assert both pixels. That fixes the sign and size of the vertical term next to the horizontal one.